The coroutine effect handler builder and its sequential execution policy expose single-letter method names. Call sites like the release-group loop are hard to read without comments explaining what each call does. The methods should have descriptive names, with behaviour unchanged.

In this loop, the effect handler is produced by calling `b(coroutineContextHolder)` on `effectHandlerBuilder`. A comment explains that this call builds one handler from the subtypes registered earlier and runs it in the shared coroutine context. The comment exists only because the name says nothing. I'm renaming the build method to `build` and the policy's factory method to `createEffectHandler`, which is also changing in other loops. I could add comments at every call site instead, but those drift. A clear name on the API fixes every caller at once.

This is a pure rename. The argument, the returned `CoroutinesSubtypeEffectHandlerBuilder$$ExternalSyntheticLambda0` and its use stay the same. Every caller of the old names across the project has to move together or the build breaks, so I still need to check the remaining sites. Registration calls to `a` are only partly migrated so far. A test should confirm the loop still constructs and dispatches effects exactly as before.